The assistant overlay misbehaves in three ways. Its on/off state comes from a separate preference rather than the state the assistant screen and launch screen now use, so the floating button can show after the assistant has been turned off. The "Floating window" switch in Settings has no effect: the button appears whenever overlays are allowed. And the preset or reverb list opened from the panel stays on screen after the panel closes; opening it again stacks another copy. The overlay should follow one on-state, respect the Settings switch, and close its list with the panel, showing at most one.

Right now `AssistanceViewManager.isAssistantEnabled` reads `key_assistant_enabled` from SharePref's shared preferences with a default of false. The view model is moving to `SharePref.flag` as the single on-state, and the launch screen clears that flag when the reward window ends. If the manager keeps reading the old key, the two can disagree. So `isAssistantEnabled` should simply return `(sharePref as SharePref).flag`. The old key then has no readers left in this class. Other users of `key_assistant_enabled` still need a check.

`show()` only checks `Settings.canDrawOverlays`, so the Settings "Floating window" switch is ignored. I'll add a separate `isFloatingWindowEnabled` property that reads that preference with a default of true, so the button keeps appearing for users who never touched the switch. `show()` then returns early if either the permission or that switch is missing. The key is referenced by a bare numeric resource id, which is unclear. A named `R.string` reference would be better if one exists, and that still needs a look. I'm keeping the two properties apart on purpose. The assistant's on-state and the button's visibility are different settings, and merging them would tie the Settings switch to the reward window.

`showTypePanel` creates an `AssistanceFloatingView` and discards it. Nothing can hide it, and each click adds another window. I'll keep it in a `typeOverlay` field and hide any previous one before showing a new one. To close it with the panel, I could hook every path that hides the panel. An `OnAttachStateChangeListener` on the panel's content layout is simpler: whenever the panel's view leaves its window, for any reason, `typeOverlay` is hidden and cleared. The listener only acts on detach; attach is a no-op.

Tests should pin down four things. `show()` creates no overlay window when the floating-window preference is false, even with permission granted. It does create one when the preference is unset. The enabled check follows `SharePref.flag`. Opening the list twice leaves one list window, and closing the panel leaves none. Counting `TYPE_APPLICATION_OVERLAY` windows through the host helper's `windows()` is probably the simplest way to check the last two.